Several enemy classes, including EnemyWallHiddenShooter, no longer compile because the initial-state lookup from stateMap no longer yields the type that currentState expects. They need to build again and still start in the state keyed by dieState.

Right now EnemyWallHiddenShooter fills stateMap in its setup (for example, 11 maps to StateDieNormal and 15 to StateDieSlow). It then assigns currentState from stateMap.get(dieState) and calls enter() on it. The map's value type has probably been widened elsewhere, so get now returns a supertype that the compiler will not assign to currentState without a cast. I could narrow the map's declared type back or widen currentState's field type, but either would ripple into every other user of those members. An explicit cast to EnemyState at the lookup, plus the import, is local and leaves the field and the rest of the state handling as they are.

There are two edge cases. If dieState is not registered, get returns null. The cast passes null through, and enter() fails just as it did before. If something that is not an EnemyState were ever stored under that key, the constructor would now throw a ClassCastException. The same edit is needed in the other enemy classes that do this lookup, including the ones that look up key 1 directly. A test should construct the enemy and check that currentState is the instance registered under dieState and that it has been entered.